When a route service request completes while its fragment is detached (for example, during a configuration change), the result is silently lost. The listener attached afterwards never learns whether the request succeeded or failed, so the UI can stay stuck waiting. Results from successful responses, unsuccessful responses and network failures should all be redelivered once a listener reattaches.

The fragment already has notifyAfterFinished, which records the result code in lastResultCode before checking the listener. Its comment says a later onAttach can redeliver that code. The Retrofit callbacks bypass it. onResponse and onFailure each null-check serviceListener and call onRequestResult(getTag(), code) directly, so a result that arrives while no listener is attached is simply dropped. The comment even says so: "a result arriving while detached is dropped." That is the bug. The replay machinery exists, but nothing on the network path feeds it.

The smallest fix is to route all three outcomes through notifyAfterFinished rather than copying the lastResultCode bookkeeping into each callback. Success passes 0. An unsuccessful or empty-body response passes -1, and onFailure passes -1. I'll rewrite the comment on notifyAfterFinished and the one in onResponse so they describe the replay instead of the drop. I still need to check that onAttach actually replays lastResultCode and clears it afterwards, and what lastResultCode's "no result" sentinel is, so that 0 is not mistaken for "nothing pending."

Tests should cover three things. A result arriving while detached reaches the listener on the next attach. A result arriving while attached is delivered exactly once and not again on a later reattach. Both the -1 and 0 codes survive the round trip.